The logout background task opens an HTTPS connection to the logout URL and never closes it, whether the request succeeds or fails. Connections and their sockets can linger after every logout. The connection should always be released once the request finishes or throws.

In doInBackground, the HttpsURLConnection is declared inside the try block. It is obtained through FirebasePerfUrlConnection.instrument and given JSON headers. The request is driven by reading getInputStream, since no body is written. The catch block only calls fillInStackTrace, and nothing calls disconnect. As the code's own comment says, a non-2xx status makes getInputStream throw and lands in that catch. So both the success path and the error path leave the connection open.

Disconnecting at the end of the try would miss the exception path. I will move the declaration above the try, initialised to null, and call disconnect in a finally block. I will guard it with a null check, because the URL constructor or openConnection can throw before the variable is assigned. The return value of an empty string stays the same. A test should check that disconnect is called on the connection after both a successful read and a thrown IOException, and that nothing breaks when the connection is never created.